The task-guide dialog shows the wrong title, because the text ID it looks up is not the one for the guide title. Separately, guide hint lines that are wider than the allowed text width are shrunk but not recentred, so they sit off to one side. Also, the text box only has room for three rows, so longer hints are cut off. The dialog should show the correct title, and long hints should appear centred and in full.

In startTaskGuide the title passed to TipDialog.showOptions comes from TextRes.get(1809, "di_标题任务指引"). The fallback key names the task-guide title, but ID 1809 probably resolves to some other string, so the lookup needs to use the ID that matches that key, 1914. I should check the text table to confirm that 1914 is the right entry.

In the hint drawing code, lineX is computed from the original lineW. When lineW exceeds textMaxWidth it is clamped, but lineX is left at the old, wider offset, so the narrower box is shifted left of centre. The other branches already recompute lineX after changing lineW. The clamp branch needs the same recompute, (UiState.screenWidth - lineW) / 2; recomputing once after the whole if/else would also work.

lineH is also fixed at three rows of font height plus 3, and clamped text that wraps onto a fourth row gets clipped. I'll raise it to four rows. lineY is still centred from boxH - lineH, so if boxH turns out smaller than four rows the box starts higher; I need to check that it still fits.

A test should check that a hint wider than textMaxWidth is drawn centred, and that four wrapped rows show in full.